The StringUtil helpers the list adapters use have vague names. It is not clear from toText that null becomes an empty string, or from toDisplayText that a long string is cut and ends with a suffix. The class and its methods should get names that say what they do. Every adapter that calls them, including the news list, must keep showing exactly what it shows today.

NewsListAdapter splits each entry on ";". It passes the first field through StringUtil.toText and then StringUtil.toDisplayText with ". . ." as the suffix. When hideDate is false it passes the second field through toText and puts "发布日期：" in front of it. The same helpers appear in UnitListAdapter, ChapterListAdapter, NewsMapAdapter, ReadingProgressAdapter, BookListAdapter, RssListAdapter and BookshelfAdapter, and BookshelfAdapter also uses toInt. Renaming only some callers would leave the build broken. So I rename the class to StringUtils and the methods to toStringOrEmpty, truncateWithSuffix and toIntSafe, and update every import and call site together. This is a rename only. Call order and arguments stay exactly the same, including the ". . ." suffix and the date prefix.

The existing comments in NewsListAdapter and UnitListAdapter still say toDisplayText, so they probably need updating to match. Other files that use StringUtil still need a search. A small test should check that toStringOrEmpty(null) returns "" and that truncateWithSuffix behaves as toDisplayText did on short and long input. Whatever truncation length it applies has to stay the same.